The two static entry points in the export numbers view model's companion, the ones the fetch and update continuations re-enter, each carry their own copy of the export and file-save logic. That logic is meant to mirror what the view model does for ExportNumbersAction and SaveFileAction, but as a separate copy it can drift, and any fix has to be made twice. The entry points should behave exactly like their actions. A stale comment about list plus and minus in the selection handling should also go, here and in the matching handler of the ZaltaRex view model.

Today exportNumbers in the companion returns early when context is null. Otherwise it moves to ExportStep.OnExport, calls usersExportUseCase with the package name and the selected users, and on the result either logs and goes to ExportFail, or stores exportedEncryptedNumbers in _uiState and goes to ExportSuccess. saveFile returns unless context, uri, users and data are all present. It then runs databaseSession and either logs and fails, or sets finishExported. The doc comments say both do the same as ExportNumbersAction and SaveFileAction. So onAction already holds this flow, and these are second copies that have to be kept in sync by hand.

The fix is to have each static entry build the matching action and pass it to onAction. I don't want to pull the bodies out into a shared helper that both paths call. onAction is already the single dispatch point, and routing through it means the continuation path passes through the same state transitions as a UI-triggered action. exportNumbers keeps its null-context guard. saveFile now needs only context and uri, because SaveFileAction carries just those two, and onAction saves the export held in the state.

That changes what saveFile depends on. The users, data and deleteAfterExporting arguments stop being read, and a null users or data no longer stops the save. The data saved comes from uiState rather than from the argument. The signature stays as it is, because the continuations probably call it with this exact parameter list. I still need to check that the state at re-entry holds the same export the callers would have passed in, and how the SaveFileAction handler gets deleteAfterExporting. The doc comments change to say the entries hand on to onAction.

The comments on selectedUsers, in this file and in ZaltaRexViewModel's OnUserCheckChange, describe an append-twice problem. The membership check next to them already prevents that, so the comments mislead and come out, while the logic stays. Tests should check three things. exportNumbers with a context ends in ExportSuccess or ExportFail, with the same state as dispatching ExportNumbersAction. A null context changes nothing. saveFile with a null uri does nothing, and with valid arguments it saves what is held in state.